Several places in DateTimeDialogFragment cast values that are already int to int. Examples are the "time" and "date" values read from the arguments Bundle and the hour and minute taken from the time picker. The casts add noise and draw lint warnings. They should go, with behaviour left exactly as it is.

Right now `getArguments().getInt("time")` and `getInt("date")` return int, yet each result is wrapped in `(int)` before it is stored in a final int. In the confirm handler, `hour` and `minute` are declared as int from `mTimePicker.getCurrentHour()` and `getCurrentMinute()`, and they are cast to int again before `cal.set(Calendar.HOUR_OF_DAY, ...)` and `cal.set(Calendar.MINUTE, ...)`. None of these casts converts anything. They are redundant, and the IDE flags them.

The fix is to drop the casts and change nothing else. I'll keep the local variables and the `time == 1` branch as they are, so the Calendar still gets the same hour and minute. Any boxed Integer coming back from the picker is unboxed on assignment to the int locals, not by the cast, so taking the casts out cannot change a value or add a null risk. No test is needed beyond a normal build. Probably the other files in this cleanup have the same kind of redundant casts, and they should be checked the same way.